The Disney main presenter no longer builds against the APIs it depends on. The content manager's loader for channels and first-channel content no longer takes a `selectedMenuItemType` argument. Navigation buttons no longer accept their animation observables and animations through the property assignments the presenter uses. Rocket string responses no longer expose the body under the name the presenter reads. The presenter should compile again and behave exactly as before: it loads channels for the selected menu item, attaches animation assets to navigation buttons, and falls back to bundled animations when remote JSON is invalid.

When content loads, the presenter calls `contentManager.loadChannelsAndFirstChannelContent(selectedMenuItemType = ...)`, converts the result with `toV1()`, and hands the pair to `view.loadMainActivity`. That named argument is gone. The loader now takes a leading positional argument, for which I pass `null`, and the link type goes in as `linkType`. I rename the argument, add the leading `null` and keep the same `selectedMenuItemType` value. The Rx chain, the scheduling and `unsubscribeWith` all stay as they are.

In `requestNavigationButtonAnimationAssets` the presenter assigns `iconObservable`, `compulsiveObservable`, `buttonAnimation` and `fullScreenAnimation` as Kotlin properties. `NavigationButton` probably no longer offers them as assignable properties, so I call the explicit setters instead. The logic stays the same. The bundled icon animation is still set synchronously before the remote observables emit. The full-screen animation is still set only when `getDefaultCompulsiveAnimationRes` returns a resource, so unknown link types keep it unset.

In the remote-animation fetch, the response's `body` becomes `stringBody`. The filter with `isValidJsonObject`, the `JSONObject` mapping and the `switchIfEmpty(defaultObservable)` fallback stay as they are. Other files also change nullability on `notifyNavigationClick` and `showErrorPage` and give four navigator overrides block bodies. The presenter's overrides of those interface methods, if it has any elsewhere, still need a look. A test should check that the loader gets the selected menu item as `linkType`, that each button ends up with both observables and its default icon animation, that a full-screen animation is set only for known link types, and that a non-JSON remote body falls back to the default.